The preview sample for StartEnRouteList no longer compiles. The composable and CustomRoute now use different parameter and field names. The sample should build again and keep showing the same start, waypoints and end addresses. Otherwise previews break and the sample stops documenting real usage.

Today the sample calls StartEnRouteList with startEnRoute and onLongPress. It builds each CustomRoute with copy(locationString = ...). There is one start location at "123 Fake Street", three waypoints at 444, 555 and 666 Fake Street, and an end location at "789 Fake Street". A positional null sits between the list and the callback. The API now takes route and onStartingPointSelected, and CustomRoute names the field address. The other preview singletons move the same way. SelectInterestsContent goes to interestSelected, interestList, onCancel and onSave. LocationItemContent goes to titleColor, bulletLabel and onClicked. AddRouteContent takes route, onSaveRoute, setRoute and similar names.

I only rename the arguments and keep the data and empty lambda as they are. Dropping the sample is not needed. I leave the positional null alone, but I should confirm it still binds to the second parameter in the current signature. The comment above the call still says "locationString" and "long-press". It needs a look so it does not describe stale names. A compile of the preview sources pins this down best.